When a sandbox engine is configured, the picker delivers its results before sandbox copying has finished. The caller's result callback receives LocalMedia items whose sandbox path may still be empty, and the path can also be filled in later on some other thread. Callers that rely on the sandbox path need it to be present when the callback fires, and the callback should run on the main thread. The result should be delivered once, after every selected item has been transformed.

Right now, filter builds each LocalMedia and immediately calls sandboxEngine.onUriToFileAsyncTransform. The callback sets the sandbox path whenever it completes. The fragment then calls finish with the filtered list straight away, so nothing waits for those callbacks. For a truly asynchronous engine, finish runs with no sandbox paths set, and setSandboxPath races with the consumer from whatever thread the engine calls back on.

I'll take the sandbox step out of filter, which then only filters and builds media. The waiting moves into the fragment's result handling, because that is where finish is called. If the result is null or empty, or if no engine is set, I call finish directly as before. Otherwise I keep an AtomicInteger set to the result size. For each media I re-query the MIME type from the content resolver, because filter's local type is no longer in reach. I then start the transform, and in its callback I post to a main-looper Handler that sets the path and decrements the counter. When the counter hits zero, finish runs. Posting to the main thread keeps the mutation and finish on one thread, so the atomic is partly belt-and-braces. It still covers an engine that calls back synchronously, which then just runs through posts.

One edge case: if the engine never calls back for some item, finish never fires. I'll probably want to check what existing engines guarantee. Tests should pin three things: finish is called exactly once, only after all callbacks; every item has its sandbox path set at that point; and a null engine or an empty selection still finishes immediately.